The reward dialog binding registers its id-only views by raw numeric resource ids. Any change to the resource table can silently point slots 3 to 5 at the wrong views or at none. It should resolve these views by their named resource ids, so bindings stay correct across rebuilds.

DialogRewardBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 3, 4 and 5 of the six-slot bindings array. Those integers only match the current generated resource table. If resources are added or reordered, the ids shift, and the lookup quietly fails or grabs the wrong view. The fix is to reference R.id.tv, R.id.look and R.id.bg and import com.bririvik.znykq.R. Referencing R keeps the ids in step with the layout at compile time. The other binding classes get the same treatment, and some also move variable ids to BR constants. This class has no variable-id literals in the part I touch, so the import and the three keys are all I change. The slot numbers stay unchanged.

I still need to check that the names I pair with each number are right: tv with slot 3, look with 4 and bg with 5. I also need to check that the layout declares those ids. A test should inflate the dialog and assert that the views at slots 3 to 5 are the expected, non-null views.